Several request factory methods in RequestClient store the built request in a local variable named request and then return it right away. The extra variable adds nothing. Static analysis flags the pattern, and it makes these small factories noisier to read than they need to be. I want these methods to return the built request directly, with no change to the path, HTTP method or arguments of any request. The same cleanup is happening in other parts of the codebase, where names and redundant locals are being tidied up. This file should follow the same style.

In RequestClient, createBaseRequest builds a TokenRequestWrapper from the method and getHostUrl(isUseHttps), assigns it to a local IRequest named request, and returns that local. getPostLikeInfo, getCommentLikeInfo, deletePost, deleteComment and getPostLink follow the same pattern. Each chains calls onto a base request and returns the result through the local: createPostBaseRequest, createCommentBaseRequest or createBaseRequest, then addUrlArgument and, for the like-info methods, addArgument("uid", userId). The local is written once and read once, so it only adds a line.

The fix is to return each expression directly. I'm keeping every chained call exactly as it is. That means the "check" segment for the like checks, "c" before the comment id in deleteComment, and "p/link" in getPostLink all stay the same, because the URL each method produces has to be identical afterward. I'm not going to merge the like-check methods or pull out a shared helper, even though they look alike. They differ in their base path (post versus comment), and their doc comments call that out deliberately. This is a mechanical readability change, not a redesign.

There are no real edge cases. Evaluation order and return type don't change, and since the local was never used for anything except the return, no side effect is lost. The same kind of tidy-up is happening in other classes: a redundant local in BaiduPushUtils.createPendingIntent, and renamed parameters and exception variables in the DB helpers and UserActive. So this file should match that style rather than add anything new. Other methods in RequestClient may follow the same pattern outside the ranges I'm touching. Those still need a look if I want the whole class to be consistent.

A test should confirm that each affected factory still produces the same HTTP method, URL path segments and query arguments as before. For example, getPostLikeInfo should still produce a GET to the post check path with the post id and a "uid" argument, and deleteComment should still produce a DELETE with "c" and the comment id under the post base. Any existing tests for request building should pass unchanged.